The recurring-order notification screen names its fields cartBack and menulist. These read like leftovers from a cart or menu screen, so anyone reading the notification code has to work out what they refer to. I want the back image and the list of recurring orders to carry names that describe their role. Behaviour must not change. The same cleanup should also apply to the sibling notification activity and to the order-history fragments.

In Activity_Recur_Notification, cartBack holds the ImageView found at R.id.img_recur_order. Its click listener calls onBackPressed, so it is a back button and nothing to do with a cart. menulist is the ListView at R.id.lv_recur_order, and it shows the recurring orders through RecurlistAdapter. I will rename them backButton and recurListView. I won't rename the layout IDs, because those are probably referenced from XML and maybe from other places, and the task is only about readable Java names. The rename is purely mechanical. The empty-list branch stays as it is: when recurlist is empty it only shows the toast and never sets an adapter, so adapter stays null, and the existing comment about setResponse still applies.

Both fields are private, so the rename stays inside the class. I still need to check that nothing later in the file uses the old names. ActivityNotification declares the same two fields with the same IDs, so I'll rename them there as well to keep the two consistent. In MyOrderActivity, noh and roh become normalOrderHistory and recurOrderHistory. No new tests are needed. The project compiling, plus a quick manual check that the back image and the list still work, should be enough.